The tattoo editor's view model no longer fits the filter-loading code it depends on. It keeps its category list typed as the old filter container. It also calls the loader with only a context, which does not match how the image-edit screen now loads filters. Please make the editor hold and load plain `FiltersItem` entries the same way, so the shared filter adapter works. Callers should also be able to read the selected index as a property, `selectedIndex`.

Today `materials` is an `ArrayList<TattooFilterItems>`, filled inside `f.launchIo` by clearing it and then adding `TattooFilterItems.loadFilterItems(context)`. The selected position is a function, `getSelectedIndex()`, which returns `elements.indexOf(selected)`. The image-edit fragment now gets its filter list by calling `loadFilterItems(context, continuation)` through `suspendCoroutineUninterceptedOrReturn<List<FiltersItem>>`. So the loader apparently follows the suspend calling convention with an explicit continuation. I'll retype `materials` to `ArrayList<FiltersItem>` and make the same call from inside the existing IO coroutine. Using the identical wrapper keeps both call sites consistent. A cancellable or intercepted wrapper would probably be a poor fit if the loader already returns either its result or the suspension marker. I'll turn the index into a `selectedIndex` getter property; it still returns -1 when nothing is selected.

The clear still runs before the add, so a repeated load replaces the list instead of appending. The activity passes `mViewModel.materials` into `TattooFilterAdapter`, and the fragment passes a `List<FiltersItem>` to it. The adapter's constructor still needs a look to confirm it takes that element type. Every caller of `getSelectedIndex()` also has to move to the property. A test should check three things: loading twice yields the loader's list once, with no duplicates; the entries are `FiltersItem`s; and `selectedIndex` is -1 when nothing is selected.